The ad feed video card and several other view classes set and compare view visibility with bare numbers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and some places carry comments just to explain them. That makes the restart, no-network and corner-rounding logic hard to review, and a wrong digit would slip by unnoticed. All visibility values in these views should use Android's named visibility constants. Behaviour must stay exactly the same: every control should show, hide and react just as it does today.

Right now the card drives its whole state machine with integer literals. The restart click handler calls setVisibility(0) on mRestartLoadingLottie and setVisibility(8) on mRestartButton. The delayed check runnable reverses that when there is no network. The reset method and the network-recovery method hide the restart button, message, mask and icon, and show mStartButton and the lottie. The recovery path is gated on mNoWifiMask.getVisibility() == 0. The SDK_INT <= 19 branches toggle a corner ImageView with 0 and 8 in five places. None of this is wrong at runtime, but a reader has to decode each digit. A comment in the reset method spells out that 0 is VISIBLE and 8 is GONE, which is itself a sign the code is not saying what it means.

The fix is to write View.VISIBLE, View.GONE and, where it appears elsewhere, View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I prefer this to adding local helper methods like show(view) or hide(view). Those would add names, and they would not help the getVisibility() comparisons. The platform constants are what any Android reader already knows. The same substitution goes into the other view classes touched alongside this one: the dynamic pic-text holder, the face recognition controller, the payment banner dismiss listener, the recommend-author view and the shop content holder. Across them the codebase reads consistently.

I have to be careful to replace only visibility arguments and comparisons. The same blocks contain setCornerRadius(8) and setCornerRadius(0) on mShowArea and the AdRoundCornerRelativeLayout. They also contain setPadding(0, 0, 0, ...) on operateView and the literal 6.0f passed to DensityUtils.dip2px. Those eights and zeros are radii and pixel values, not visibility, and must stay as they are. The 600L delay on postDelayed and the Interceptable invoke codes are unrelated too. The comparison in the recovery method becomes == View.VISIBLE, and the meaning of the check stays the same. It still only clears a visible mask when the network is connected and never shows one.

The other thing to confirm is that View resolves in each file. This class already takes View parameters in its click handler, so android.view.View is probably imported, but I should check it compiles. The payment banner dismiss listener clearly has no such import and needs one. In the other classes a bare View reference may already work through an existing import or the View.OnClickListener interface, but each still needs a look. Explanatory comments that restate the numbers become redundant. I leave them unless they turn misleading, since the focus here is the code.

Edge cases are few because the values are identical. If any call passed a computed int, or a field rather than a literal, into setVisibility, the rewrite could change nothing and should not touch it. Only literal visibility values get replaced. The lottie's playAnimation and cancelAnimation calls stay where they are relative to the visibility changes, so the order of showing and animating is kept.

For tests, the useful thing to pin down is that the observable states are unchanged. After a restart click, the lottie is visible and the restart button gone. With no network after the delay, the restart button is visible again, the lottie is gone and the toast is shown. When the network returns with the mask visible, the mask, button, message and icon are gone and the start button and lottie are visible. On SDK 19 and below, the corner image toggles with the host-enabled flag. A compile check across all touched files catches any missing import.